When the splash screen gets an "upgrade" intent whose description is empty, no dialog appears, but the pending launch is still cancelled, and the user is stuck on the splash screen. A pending launch should be cancelled only when the upgrade dialog is actually shown, so the app still proceeds otherwise.

Right now handleUpgradeIntent calls cancelPendingLaunch as soon as the intent type matches "upgrade". Only after that does it read title, description and package and hand them to showUpgradeDialog, whose boolean it returns. The method's own doc comment says the dialog is skipped when the description is empty. In that case we have already thrown away the pending launch and shown nothing, so the splash screen just sits there. onNewIntent goes through the same path, so a later upgrade intent with an empty description can also kill a launch that is already scheduled.

The fix is to call showUpgradeDialog first and cancel only when it returns true. That covers both the onCreate-style call and onNewIntent, and the return value keeps its meaning. I'm not duplicating the empty-description check here, because showUpgradeDialog is the only place that decides whether a dialog appears. The doc comment and the onNewIntent comment need updating to match. Tests should check that an upgrade intent with an empty description leaves the launch scheduled, that one with a description cancels it, and that null or non-upgrade intents change nothing.